The shared list-adapter base class in the portfolio copy package is named PortfolioBaseAdapter. That name suggests it only serves portfolios, yet it is a plain generic list base. Rename it so the name matches its actual role, and update the adapters that extend it.

Today PortfolioHsListAdapter, the A响 list adapter over MarketHsItem, extends PortfolioBaseAdapter<MarketHsItem>. PortfolioAdapter extends the same base with PortfolioData. So the base already serves more than portfolio rows, and its type parameter makes it a general list adapter. The "Portfolio" prefix is misleading. I am renaming the class itself, not adding a thin subclass or alias. An alias would leave two names for one thing, and callers would keep using the old one.

In this file only the import and the extends clause change. The context, items and view-building code stay as they are. The class file in the copy package needs the rename. I still need to search for any other subclasses or references to PortfolioBaseAdapter so nothing is left pointing at the old name. This is a pure rename with no behaviour change, so the main check is that the project compiles and the lists still render as before.